The app's main navigation interface has method names that no longer say what they do. `openWebView` starts the splash page instead of showing a web page. Several others open pages their names do not suggest: `openCommentPanel` and `openPostEditor` open the main screen, `openBrowser` opens profile completion, `openTagPage` opens the live middle page, and `openScanner` opens customer service chat. Callers pick the wrong entry, and the "my group more" action in the home videos list calls a group-list entry that does not exist. Every navigation name should describe its real destination. Callers also need to reach a few pages they cannot reach today.

Today `MainNavigator` declares `openWebView`, and its `SchemeHandler` implementation forwards the URL to `SplashActivity.launch`. So anyone who wants a web page gets the splash screen. The other implementations are out of step with their names in the same way:
- `openCommentPanel` takes a tab index and a sub-tab name and starts `MainActivity`, with a special case for tab 0 and "main_collection".
- `openPostEditor` calls `MainActivity.startMainActivity`.
- `openBrowser` starts `CompleteUserInfoActivity`.
- `openTagPage` launches `LiveMiddlePageActivity`.
- `openScanner` opens the customer service chat.

Even inside `SchemeHandler`, `openNotifications` and `openMain` reach the main screen through `openCommentPanel`, which reads like a bug when it is not one. `HomeVideosFragment` calls a `launchGroupList` with main-screen arguments that no member matches, so its intent was plainly "open the main screen on the group sub-tab".

The cause is only naming, so I rename each method in place to its real destination rather than add correct names next to the old ones. In-place renames make the compiler point at every caller and every implementer, including `AppJumpRouter`. A leftover misleading name is exactly what produced this mess.

Behaviour changes in one case only. `openWebView` should really open a URL through `WebLauncher.openUrl`. The splash-with-scheme entry gets its own name, `launchFromScheme`, so existing splash uses must move to it instead of silently changing behaviour. I need to check every current `openWebView` caller and decide which of the two it meant.

The interface gains a few things:
- A convenience `launchMain` without a sub-tab, written as a default method that passes an empty sub-tab and index 0, so implementers need not repeat it.
- A real `launchGroupList` with group type, classification id, group id and name.
- `launchNewUserGuide`, which opens profile completion in its own task next to the ordinary `openRegisterPage`.
- `jumpToVideoScene`, with the same parameters as `openVideoFeed` but an `autoPlay` flag.

Because `openVideoPlayer` and `openVideoFeed` already share a parameter list, a third look-alike method raises the risk of wrong-target calls. I will keep the parameter name distinct and check callers carefully. `AppJumpRouter` only needs empty overrides. `SchemeHandler` still needs a look to confirm it gets real bodies for `launchGroupList` and `jumpToVideoScene`.

Tests should pin the routing:
- `openWebView` reaches the web launcher and not the splash.
- `launchFromScheme` reaches the splash with the scheme.
- `openNotifications` still opens the main screen at tab 1, "main_live".
- `openMain` still opens the main screen at tab 0, "main_music".
- `launchMain` with tab 0 and "main_collection" still takes the sub-tab-index path.
- The short `launchMain` forwards an empty sub-tab and 0.
- `openRegisterPage` and `launchNewUserGuide` reach the start and launch paths of `CompleteUserInfoActivity` respectively.